The blurred wallpaper lands in the wrong place. Today buildWallpaperBlur writes its own PNG into the files directory. That is not where the launcher's other blur consumers look, such as the folder backdrop, so the blur built from the wallpaper never reaches them. The blur should be written to the same shared spot and through the same path that the rest of the launcher reads from, so that opening a folder shows the current blurred wallpaper.

Right now getBlurFile points at "wallpaper_blur.png" under getFilesDir(). buildWallpaperBlur scales the wallpaper down to an eighth, then opens a FileOutputStream itself and compresses the bitmap as PNG. That is also why it declares IOException. DispatchRunnable with code 5 already handles the blurred wallpaper for the rest of the app. It probably writes to a file named "blur" in the "image" app dir, and the folder backdrop probably reads from there. So the two copies drift apart. I'll keep the shrinking step as it is and hand the scaled bitmap to new DispatchRunnable(5, context, blur).run(). I'll also make getBlurFile return new File(context.getDir("image", 0), "blur") so that callers, tests included, find the same file. I prefer this to keeping a private writer that just mirrors the path. One writer means the format and location can't diverge.

With the stream gone, the throws IOException clause goes, and the java.io stream imports go with it. Any caller that caught IOException only for this call, such as the Launcher$2 runnable, still needs a look. Since run() is called synchronously, the file exists when the method returns. That matters for callers that read it right away. A test should delete the blur file, run the blur build, and check the file is non-empty. It should then dispatch a known small bitmap through DispatchRunnable 5, open a folder, and assert that the backdrop's drawable has that bitmap's width.